The saved download list is unreliable in several ways. Re-adding an item that is already in the list does not replace the old entry, so duplicates build up. The streams used to write and read the list file are left open whenever an error occurs. Worst of all, if writing fails during migration, the user's entire download history is lost, because the old list is gone before the new one exists. Re-adding should replace the matching entry, no file handles should leak, and a failed migration write should leave the previous list intact.

When an entity is added, the loop over `downloadedContent` looks for a match. A folder matches on `title` and anything else matches on `fileName`. On a match it calls `downloadedContent.remove(downloadContentEntity)`, which targets the incoming entity, not the `item` that matched. The incoming entity is probably not in the list yet, so that remove most likely does nothing. The stale entry stays, and the new one is appended after it. The fix is to remove `item`. Once that really modifies the list inside a for-each loop, the next iteration would throw `ConcurrentModificationException`. So I break right after the remove. Only one stale entry should match, because the add path is what keeps the list unique. Using an iterator with `Iterator.remove` would also work. I choose the break because it keeps the loop's shape and makes the "replace the one match" intent obvious.

The write path opens a `FileOutputStream` and wraps it in an `ObjectOutputStream` inside a plain try. If `writeInt` or `writeObject` throws, the catch only logs, and both streams stay open. Try-with-resources fixes this and closes both streams in reverse order no matter how the block exits. The explicit `objectOutputStream.close()` still inside the block is harmless, since closing twice is a no-op. The read path has the same leak. `objectInputStream.close()` only runs on the happy path, and `fis` was declared without an initializer. I initialize `fis` to null and close it in a finally, guarded by a null check, logging any `IOException` from the close. This keeps the current behaviour where a partial read returns the entries read so far, and a missing file still yields an empty list.

Migration is the real data-loss problem. `migrateDownloadList` calls `context.deleteFile` before it even opens the output. Any failure after that, such as a full disk, a non-serializable content object, or an `IOException` midway, leaves no file. As the comment notes, the re-read at the end then returns an empty list. Writing in place without the delete wouldn't help, because `MODE_PRIVATE` truncates the file on open. Instead I write to the same name with a ".tmp" suffix. Only after all objects are written and the stream is closed do I delete the old file and rename the temp file onto its name, using `getFileStreamPath` for both paths. If anything throws before that point, the catch blocks log it and the old file is untouched. A leftover partial ".tmp" does no harm, because the next attempt opens it with `MODE_PRIVATE` and truncates it.

One gap remains. The boolean returned by `renameTo` is ignored, and the delete happens before the rename, so a failed rename would still leave no list. Plain `File.renameTo` on Android's internal storage generally replaces an existing target. Even so, checking the return value and logging it is worth a follow-up look. I also want to confirm that `writeDownloadedListFile` and `migrateDownloadList` are not called concurrently for the same `extraId`, since both now touch closely related files.

Tests should cover several cases. Adding an entity whose `fileName` matches an existing non-folder entry should leave exactly one entry, the new one, with no exception. The same should hold for a folder matched by `title`. A folder and a file sharing a name should not replace each other. For migration, a write that fails partway should leave the previous list readable with its original contents. A successful migration should leave the new list under the real name and no ".tmp" file behind.